The crunches exercise screen, like several other exercise activities, resolves the colours of its one-rep-max and total-weight-lifted chart lines through androidx.core.content.a_2.c, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls fetch colour resources, and the odd name makes the chart setup harder to maintain. The chart lines should keep the same colours as today, but be resolved through the standard, clearly named AndroidX way of reading a colour resource, matching what the other exercise screens are moving to.

In the chart-building block, the activity creates two l_2 datasets. One is labelled "Estimated one rep max" and the other "Total weight lifted", and both labels carry the unit from helperUtils.getWeightUnitWithParenthesis(). Each dataset then gets colours through F0, c0 and P0. Every one of those colours comes from androidx.core.content.a_2.c(this, R.color.…): colorPrimary, Black, holo_red_dark and holo_blue_dark. The name a_2.c is unclear, and nothing about it says "get a colour from a resource id".

The plain fix is ContextCompat.getColor(this, id). It takes the same context and resource id and returns a colour int, so the values passed to F0, c0 and P0 should stay the same. This file already uses fully qualified names at these call sites, so I keep that form rather than adding an import. A few sibling files import the helper at the top instead, and there I change the import to ContextCompat. I could wrap the lookups in a local helper, but that would add a second unclear name. Calling the library method directly is clearer, and it is the same pattern going into the other exercise activities: woclimbers, wodips, wohammercurls, wocablefly and others. I'll grep the project for any remaining a_2 references so the old helper can go once nothing uses it.

For checking, I'd confirm that each chart's line, circle and value colours resolve to the same resource colours as before for both datasets. The labels and the H0/Q0 toggles don't change. The build must succeed with no leftover references to a_2.